When a sequence program's state is rebuilt after setting a value parameter, the resulting procedure call does not carry the program's actual output parameters. Rebuilt calls should keep the original call's output parameters so that the rewritten program stays the same apart from the updated value argument.

In both places where a value parameter at index i is replaced by out.tlseq_expr, the code rebuilds the call through progconstrs.mkcall with progconstrs.mkapl. It passes the updated avalueparams and then prg.apl.avarparams, but its third argument is prg.apl.aprocparams. Judging from how mkapl is used here, that slot probably expects the output parameters. So the new Tlseq built from pxpr likely ends up with the wrong parameter list. Everything downstream that reads output parameters from the stored state object would then see procedure parameters in their place.

The fix is to pass prg.apl.aoutparams in both places, because the two functions share the same construction. I'd rather not move the construction into a shared helper now; the smaller edit keeps the change narrow. I still need to check the signature of mkapl and any other callers that pass aprocparams this way. A test should set a value parameter on a program that has nonempty output parameters, then assert that the rebuilt call keeps those outputs unchanged and has the new value at index i.